The JSON parsing in the next-in-queue screen uses names that don't describe the data. The "Pendinglist" array is held in a variable called `contacts`, and each element is called `c`. Similar leftovers appear across the app, such as `blockedusers`, `settingsdto` and `sfgs`. This makes the code harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

In `NextInQueue`, the result string is parsed into a `JSONObject`. The "Pendinglist" array is read into `contacts`, and each element is read into `c`. Then eight fields are pulled with `getString`: AppointmentStatus, Appid, DailyAppointmentId, RegisterName, StartTime, EndTime, MobileNumber and TimeTaken. The code then fills a `TokenDto`. The names look copied from some contacts sample, and a reader has to work out that `c` is one pending appointment. I'll rename the array to `pendingList` and the element to `appointment`. That matches the naming I'm applying elsewhere, such as `smsDetails`/`smsDetail` in Settings and `entry`/`entries` in the adapters.

This is a pure rename, so I'm keeping it strictly mechanical. The JSON key strings stay exactly as they are, including the "Pendinglist" casing. The `length() > 0` guard, the loop bounds and the `getString` calls stay the same too. The existing comment still holds and should be kept: every key read is required, and a missing key throws, drops the whole list and shows the failure snack with no adapter set. I'm not switching to `optString` here, because that would change behaviour and belongs in a separate change. I need to make sure no stray use of `c` or `contacts` is left later in the loop, so the file compiles. No new test is needed beyond checking that parsing a sample "Pendinglist" payload still gives the same `TokenDto` values.